In the theme picker in settings, "System" appears at the top of the options, above the others, and "Dark" is at the bottom. We want "System" moved to the bottom, after "Dark", so the explicit choices come first and the follow-the-system option comes last. Each option must still select the same value as before.

The theme selection dialog builds a Column of TextButtons separated by HorizontalDividers. "System" comes first and passes value 1 to PreferenceSelectionAction. Next is the button for value 2, which is outside the lines I'm touching, so I'm not sure of its label. "Dark" sits at the end of the Column. The order is set only by where each button appears in the Column, so moving the "System" block is all it takes. Each block keeps its own `remember(onClick, onValueChange)` and value, so the mapping from label to preference value doesn't change.

Editing the block as a whole keeps the divider count right. One divider leaves the top, where it came after "System", and one goes in before the moved "System", between it and "Dark". The last button should have no divider after it. A UI test should check the button order and that tapping "System" still sends 1 to onValueChange.